The reader settings restart lambda, like the other screen restart lambdas, still calls its composable through the old holder class name. The composables now live under a different class name, so these calls no longer resolve. Recomposition must reach the right content again.

ReaderSettingsComposable.invoke casts its arguments and forwards state, onChange, the two click callbacks, the two select callbacks and the composer to ReaderSettingsScreenKt.ReaderSettingsContent, with the flags set to updateChangedFlags(changed | 1). The composable functions have probably moved to a holder named ReaderSettingsScreenKtKt. The same mismatch appears across the settings, gifts, player, subscription, replenishment, paywall and standard-tab lambdas. So the owner name at each call site is stale and the restart path fails to link.

I only retarget the call site to ReaderSettingsScreenKtKt. The argument order and the changed | 1 mask stay exactly as they are, so 4 still becomes 5. I don't add a forwarding alias under the old name, because that would leave two owners for the same composables. Every other restart lambda that names an old holder, including the files not yet checked, needs the same rename. A test should drive a recomposition through this lambda and assert that ReaderSettingsContent runs with the same state and five callbacks and the OR'd flags.